The helper that checks whether Weibo or WeChat is on the device before sharing a screenshot is called `isAvailable`. That name suggests something broader than what it checks, which is only whether a package is installed. It should be renamed so it reads clearly at each sharing call site, and kept consistent with the same helper in the other sharing activities.

In this activity, `selectweibo` and `selectWeixin` both guard their explicit-component share intents with `isAvailable(this, packageName)`. The helper asks the PackageManager for installed packages with flag 0 and looks for the given name. The method is private, so only these two call sites need updating. I'm renaming it to `isInstalled` and leaving the body unchanged. The name `isAvailable` could be read as "the target activity can handle the intent" or "the service is reachable", but the helper only checks for the package. A rename fixes that without changing any behavior.

I'm making the same rename in the other activity that has its own copy of this helper, and in the sibling activities I'm tidying `fname`/`file1`/`mySreenShot` into clearer names. Factoring the duplicated helper into one shared utility is tempting, but that is a bigger, separate step. Since behavior is identical, no new test is really needed. The check is that the project compiles with no leftover references to the old name, and that sharing still opens Weibo or WeChat when they are installed.